Ads don't follow what happens in the game. The banner isn't shown when the menu or an overlay appears, and it isn't hidden during play. Screen changes don't lead to interstitials, and the shop, ranking and total pages don't open the extra page. The back key is also wrong: pressing it during play closes the app, while on the main menu it doesn't. Back should leave the app only from the menu.

The activity already has the host-side ad requests (showBanner, hideBanner, showInterstitial, showExtra), each posting a message to its handler. The AdEventListener interface it implements now also carries the game's events: screen change, screen transition, screen ready, game shown, overlay shown, overlay animated, overlay ready, overlay left, menu opened, dialog closed, after dialog closed, shop, ranking and total. The activity has to implement all of them, or it won't compile. I'll keep each one a one-line delegation to an existing request, so the ad policy sits in one readable block. Menu, overlay, transition, ready and dialog-closed events show the banner. Game shown and overlay left hide it. A screen change asks for an interstitial. Shop, ranking and total go to showExtra. Several show events fire back to back, so showBanner must tolerate repeated calls. That still needs a look in the handler.

In onKeyDown the current code calls onBackPressed when gameClient.isInGame() is true. That is the inverted case: the app exits from play. The condition becomes gameClient.isOnMenuScreen(), and gameClient.onBack() still runs afterwards either way. I need to confirm MainGame provides that query.

Tests built on the Robolectric base should pin three things. Back on the menu finishes the activity. Back during play leaves the activity running and goes through onBack. Opening the menu requests the banner, and entering play hides it.